When the properties dialog for a folder is cancelled while its size is still being counted, the count can still finish afterwards. Once it does, nothing should change: the dialog's rows must keep showing the loading text, not a size for a dialog the user has closed. This behaviour needs a test.

Calling TaskFactory.showProperties on a folder opens a dialog whose size row starts as the cmnstr_loading string. A background task, reachable as TaskFactory.sizeTask, counts the folder's size and later fills that row in. The open case appears to be covered. What is not covered is the user cancelling the dialog before the count finishes. If the task's result callback still writes into the rows, it updates a dialog that is gone. That is at best wasted work and can be wrong if the rows are reused. I'd rather pin this down with a test than trust reading the code.

The test opens the dialog for the "docs" folder and cancels the latest dialog straight away. It then waits for the size task to complete and idles the main looper so any queued result is delivered. After that, the rows should still number 5, and the size row should still read the loading string. The test waits on the task first and only then drains the main looper. Asserting before the task finishes would pass even if the cancelled dialog were later overwritten. Whether the production code already skips the update on cancel still needs a check. If it does not, that path needs a fix too.